The array-backed node and edge maps in `y.D.g` handle every element access through reflection on an untyped array. These maps sit on hot paths, because graph algorithms read and write per-node and per-edge values through them. Reflective access is slow there, and passing something that is not an array is only caught at first use. I want these maps to read and write the backing array directly. They must keep the behaviour callers rely on: ints can be read as doubles, ints can be written into a double array, and generic reads return boxed values. Node and edge keys must keep working.

Today `A` stores a single `Object` and sends every getter and setter through `java.lang.reflect.Array`. The getters are `Ą`, `ā`, `ă` and `Ă`, and the setters are the four `ā` overloads. The index comes from `i`, which asks a `y.A.W` node or a `y.A.J` edge for its `index()`. Reflection already gives widening: `getDouble` on an `int[]` works, `setInt` into a `double[]` works, and `get` boxes the element. The cost is a reflective call and type check on every access. The constructor also accepts any object, so a wrong argument is found late.

I will give `A` four typed fields, for `double[]`, `int[]`, `Object[]` and `boolean[]`, with one constructor for each. Exactly one field is set. The accessors index that field directly. I am deliberately keeping the widenings callers may depend on. `ă` falls back to the int array when no double array is present. The int setter writes into the int array if there is one, otherwise into the double array. `Ą` picks whichever array exists and boxes the element as `Double`, `Integer` or `Boolean`, or returns it as is from the object array.

I chose typed constructors over keeping the `Object` and switching on `instanceof` at each access. The typed version moves the check to compile time and keeps each access to at most three null tests. There are consequences. Combinations that reflection rejected with `IllegalArgumentException`, such as reading an int from a `double[]`, now fail with a `NullPointerException`. Other primitive array types like `long[]` or `float[]` are no longer accepted. Every place that constructs `A` must pass a statically typed array, so I still need to look at each of those call sites.

Tests should cover these cases:
- reading doubles from an int-backed map
- writing ints into a double-backed map
- the boxed types returned by `Ą` for each backing
- object round-trips
- both node keys and edge keys resolving to the right slot